The bitrate percent conversions now live in more than one place. The video settings initializer and the settings content import `util.MathUtilsKt`, and other editor code imports `math.MathUtilsKt`, each with its own function names. One shared helper should serve all of them, so restored settings and live sliders are guaranteed to agree on the same percent values.

Right now `VideoSettingsInitializer` restores the saved audio and video bitrates. It turns them into slider percents with `util.MathUtilsKt.audioBitratePercent` and `bitratePercent`. The video percent depends on width, height and bitrate, so it changes when the size changes. Elsewhere the export panel lambdas do the same conversion through `math.MathUtilsKt` under other names: `audioBitrateToSlider`, `videoBitrateToSlider` and `videoBitrateFromSlider`. Because the math sits in two places, a fix to one copy can quietly leave the other behind. Then the initializer could restore a percent that the sliders would compute differently.

I'm pointing every caller at a single `app.media.util.MathUtilsKt`. It offers `normalizeLevel` for audio, `computeLevel` for bitrate to percent, and `computeBitrate` for the reverse. The argument order (width, height, bitrate) stays the same, so only the import and the names change in this file. Other call sites need the same edit, and the two old helpers probably need a look for any remaining callers before they go. A test should check that the initializer's restored percents match what the sliders compute for the same source, and that `computeBitrate(computeLevel(...))` round-trips.